In the loan calculator activity's click handler, the local Intents are named intent1 and intent2. One opens the first-payment screen and one opens the commercial loan rate screen. The numbered names say nothing about which screen each one starts, so the handler is harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

The onClick switch in LoancalculatoActivity builds two local Intents. In one case, intent1 targets FirstPayActivity, carries the "total" extra (the total price text) and the "sf" extra (firstPayRatio), and is started for result with request code 1. In the loan-rate case, intent2 targets CommercialLoanRateActivity and is started for result with request code 3. The numbers in the names only record the order they were written in. I'll rename them firstPayIntent and rateIntent. That matches the wider cleanup of numbered locals, such as intent1 in CommunityFragment and image2 and list1/list2 elsewhere.

This is a pure rename. Each variable is local to the switch block, so nothing outside the switch refers to it, and no other file needs to change for it. The extras keys, their values, the target classes and the request codes 1 and 3 all stay as they are. Whatever handles those results for the activity therefore keeps working. There is no behaviour to test beyond the project still compiling. An existing check that these buttons start the right activity with the same extras and request codes would still pass.